The screen accessors and fields in GameScreen2 have names that do not match the classes they return. For example, the high-score canvas is reached through getPurchaseScreen. This misleads anyone reading or testing the code. The names should match what each screen actually is, and every caller should be updated to match.

GameScreen2 lazily creates and caches four screens. The names it gives them are shifted. getOptionsScreen returns a MainMenuCanvas, getHelpScreen returns an OptionsCanvas, getMainMenuScreen returns a GameScreen, and getPurchaseScreen returns a HighScoreCanvas. In SubmitScoreForm, both the yes and no branches call getPurchaseScreen().loadScore() before setting screenState to 5. That reads as if it touched some purchase screen, when it really refreshes the high-score display. I am renaming the fields and accessors after their types, not adding new aliases. Keeping the old names beside the new ones would leave the same confusion in place. Behaviour does not change: each getter keeps its null check and cached instance.

Because the public getters are renamed, every caller has to change in the same step or the build breaks. That means both branches here, the MainMenuCanvas and OptionsCanvas key handlers, the MidletCase helper, and HighScoreTest. I should also search for any other uses. The existing tests already check that state 5 shows the stored scoreLabel, so they should pass once updated to the new accessor name.